The view helpers in com.syvano.utils (dpToPx, attribute lookups like getAttrResId, getAttrInt and hasAttribute, and visibility helpers such as setVisible, setGone and fadeIn) live in a class named AnalyticsTracker. The name says nothing about what the class does. Kotlin files import it under an alias as ViewUtils just to make call sites readable, and Java callers such as CTAButton read as if styling a button were analytics. Call sites should reach these helpers under a name that reflects their purpose, so the code is less confusing and new contributors look in the right place.

Today CTAButton resolves its font, corner radius, pill shape and other attributes through static calls on AnalyticsTracker: getAttrResId for ctaButtonFont, getAttrInt inside getAttrOrDefault and getBooleanAttrOrDefault, and dpToPx for the 100dp pill radius. Nothing here tracks anything. The Kotlin files already show the intended name, because they import AnalyticsTracker as ViewUtils. So the fix is a rename of the class to ViewUtils, not a new wrapper. A wrapper would leave two names for the same helpers, and keeping the Kotlin aliases would keep the misleading name alive at its source.

In this file the work is mechanical. I swap the import and repoint each static call to ViewUtils with the same arguments. Behaviour must not move. The zero-means-default rule in getAttrOrDefault stays as it is. Any nonzero int still counts as true in getBooleanAttrOrDefault. The fontId == 0 fallback to getFontResId, which re-queries the same attribute and so probably still returns 0, is left alone. Cleaning it up is outside a rename. The other CTAButton variant gets the same treatment. So do StyleSpanParser, BGNVerifyDialog, ConnectedRecyclerViewAdapter, SubscriptionStateManager and AdRequestHandler, including their fully qualified com.syvano.utils.AnalyticsTracker references. The Kotlin imports drop their alias and import ViewUtils directly.

Other places still need a look for leftovers: ProGuard/R8 keep rules, reflection or string references, and any module that still imports the old name. A full build is the real check, since any missed reference fails to compile. A test should pin that CTAButton still gets the same corner radius from dpToPx(context, 100F) in pill mode, and the attribute radius otherwise. It should also check that the boolean and int attribute fallbacks resolve the same values as before.